The stub Glide connectivity factory still refers to Glide's types through unclear short names (`c_2`, `d_2`, `c_2.a_2`). It should compile against Glide's real connectivity monitor API and keep returning a no-op monitor, so the code is readable and builds against the library as published.

Right now `IConnectivityMonitorFactory` implements `d_2` from `com.bumptech.glide.b`. Its `build` method takes a `Context` and a `c_2.a_2` listener, returns `c_2`, and always hands back a `NullConnectivityMonitor`. Those names are unclear and don't match Glide's published API. The fix is to point the class at `ConnectivityMonitorFactory`, return `ConnectivityMonitor`, and take `ConnectivityMonitor.ConnectivityListener`. The body stays the same. Its doc comment already says it returns `NullConnectivityMonitor`, which notifies nothing on connectivity changes.

I'm keeping the behaviour exactly as it is and only fixing the type references. That matches the same cleanup across the lifecycle, greenDAO and Rx code. `NullConnectivityMonitor` must now implement Glide's `ConnectivityMonitor`, so I'll check that it is updated too. Wherever this factory is registered with Glide also needs a look. A test should pin down two things: the class can be used as a Glide `ConnectivityMonitorFactory`, and `build` returns a `NullConnectivityMonitor` for any context and listener.